The UI-update step still uses a Material library internal helper to show the soft keyboard. That helper is not public API and may break or vanish on a library upgrade. The step should stop depending on it, and the keyboard path should be dropped from this dispatcher.

Today UiUpdateTask switches on id. One branch shows a video retry dialog with "Try Again" and "Later" buttons. Case 1 casts callback to a View and calls ViewUtils.showKeyboard from com.google.android.material.internal, passing the success flag as that method's boolean argument. That overloads the meaning of the flag, and it ties the class to a Material internal package. That is the only reason the View and ViewUtils imports exist. I will remove case 1 entirely rather than wrap it in a local InputMethodManager call. The keyboard behaviour probably belongs at the caller, which already holds the view.

Once the case is gone, id 1 falls into the default branch, whose handling still needs a look. Any code that posts a UiUpdateTask with id 1 has to be found and changed to show the keyboard itself. The class comment should then say the flag only carries success. A test should check that the remaining ids still dispatch as before, and that nothing in the project constructs this task with id 1 anymore.